This playlist manager service calls the shared playlist loader, playlist expander and local broadcast manager through method and field names those classes no longer offer, so it no longer builds against them. Other playlist manager variants in the project are being moved onto the same names. This one should call the current loader, expander and broadcast API as well, while keeping its existing behaviour: the stale/fresh age check, cancellation, expansion metadata, saving, and every status broadcast. Until it does, the service cannot load, expand or save playlists.

The service drives a Playlist.PlaylistLoader for reading and writing playlist files and a Playlist.PlaylistExpander for turning resource arrays into tracks. It reports progress through broadcastManager. Today it reads with readFromFile, takes the file's age from a timestamp field, builds the result with createPlaylist, writes with writeToFile, and checks isReading() and isWriting() before it marks a transfer CANCELLED. The expander is filled through addTracks and copies a version field from the playlist being expanded. Every broadcast goes through a method called a, a name that is unclear.

The shared classes now present a single vocabulary instead. Loading is load, the file time is savedAt, the playlist comes from getPlaylist, saving is save, and activity is reported through isRunning(). The expander uses expand and carries metadataCacheEnabled. The broadcast manager exposes sendBroadcast. The other manager variants are switching to these same names, so this file has to follow. I am renaming at each call site and not wrapping the old names in adapters inside the service. That keeps the manager a thin user of the shared API and avoids carrying two vocabularies for the same operation. The comments that name readFromFile and addTracks also need updating so they point to load and expand.

The age logic stays as it is. now is taken before the load, age is now minus savedAt, and the playlist is STALE when maxAge is above 0 and the age is negative or greater than maxAge. A maxAge of 0 skips the test. The worked example in the comment still holds: a maxAge of 86400000 with a file stamped 90000000 ms ago is stale. I should confirm that savedAt carries the same unit and meaning as the old timestamp, wall-clock milliseconds. If it does not, every age check shifts without any compile error.

The cancel path in onDestroy needs care. It used to cancel when the loader was reading or writing, and now it asks isRunning(). Writing isRunning() || isRunning() is just isRunning(). The real question is whether isRunning() is true during both the read and the write phases. If it misses one of them, an in-flight transfer is no longer cancelled. That still needs a look in the loader. The surrounding guard stays the same: a SAVING status skips the cancel so a save is not cut off. The version to metadataCacheEnabled swap is a change of meaning, not only a rename, because a different property is now copied onto the expander. I need to check that the source playlist exposes metadataCacheEnabled, and that nothing downstream still expects a version to be passed through.

Beyond this file, the remaining manager variants need the same treatment. Any other caller of the old loader, expander or broadcast names has to move too, or the build still fails somewhere else. The intent actions and extras (FILENAME, PLAYLIST_ID, STATUS) do not change, so receivers should not notice any difference.

A test should load a file stamped 90000000 ms in the past with maxAge 86400000 and expect STALE and no playlist. The same file with maxAge 0 should give FRESH and a non-null playlist, and a future stamp with a positive maxAge should be STALE. It should also cancel during a load and expect CANCELLED_LOADING and no loaded broadcast. It should check that onDestroy cancels during both a read and a write, but not while SAVING. Finally, it should expand with metadataCacheEnabled set on the source and check that the flag and the other copied fields reach the built playlist, then save and expect SAVED together with the saved broadcast.